When the splash screen is destroyed and recreated, for example on rotation, the old instance leaves things running. Its dot-animation worker thread keeps looping forever, and its pending hand-off can still fire, so MainActivity may open twice. A recreated splash should open the main screen exactly once, and the old worker thread should end.

Today loadTextView builds the dot-animation thread as a local variable, so nothing can reach it once the method returns. Its comment says the loop only ends by interruption, because splashTime drops back to 1000 after the three-dot step. The other piece is runnable, which is posted on handler to close the splash and start MainActivity. Only onBackPressed removes it. On a configuration change, onBackPressed never runs, so the destroyed activity keeps its worker alive and its runnable pending. The new instance then posts its own runnable, and MainActivity can start twice. I will make the thread a field, splashThread. In onDestroy I will interrupt it and call handler.removeCallbacks(runnable) before super.onDestroy(). This mirrors the cancellation onBackPressed already does. The comments on runnable and loadTextView should then say that onDestroy does the cancelling.

onDestroy assumes loadTextView has already run. If it has not, splashThread is null, so the call order in onCreate still needs a look. A test should find the worker thread created by setup(), call recreate(), and assert that the thread is no longer alive after a join. It should then idle the main looper past the splash delay and check that, after the single MainActivity start, no further activity is started.